In the two places in MainActivity where document detail lines are imported, the progress loop keeps a running counter named `totalItems`. The name suggests the total number of lines, but the value is the position of the line being processed right now. The actual total is `docDetails.size()`. Anyone reading the percentage calculation or its explaining comment has to stop and work out which number is which. I want the counter's name to say what it holds. Behaviour, messages and the percentages shown to the user must stay exactly as they are.

Both import loops in MainActivity work the same way. A double counter starts at 0 and goes up by one at the top of each pass over `docDetails`. Then `publishStatus` is called with a percentage, `Utils.formatWeight((counter / docDetails.size()) * 100)`, plus the item's `DESCRIPTION1`. Each loop calls `publishStatus` a second time with the same percentage, inside the `GLOB_NEGATIVE_STOCK` on-hand check, when the stock type is not K, M or S. Every call sits in its own try/catch that only logs to `TAG`, so a progress failure never stops the import.

The problem is only the name. `totalItems` holds the 1-based number of the current item, not the total. In the expression, the real total is the divisor, so the dividend being called "total" reads backwards. The comment in the first loop makes this worse. It explains that the double type avoids integer division and gives "item 3 of 4 gives 75%". Under the old name, that example sits next to a variable that sounds like the 4, not the 3.

I'll rename the counter to `itemNo` in both loops. That covers the declaration, the increment, both `publishStatus` calls per loop, and the comment that names the variable. I'm keeping it as a double rather than switching to an int with a cast. The existing comment relies on it being a double, and changing the type would turn a pure rename into a change someone has to check for arithmetic effects. I'm also not pulling the percentage into a helper. The two loops are near copies, and a shared helper would be a bigger change than this clarity fix calls for.

The two declarations live in separate loop bodies, so renaming each is local, and I need to catch every use inside each scope. The on-hand message in each loop comes well after the declaration, a long way down the loop body. It's the easiest one to miss, and missing it would be a compile error rather than a silent bug, which is reassuring. After the rename I should search for any leftover `totalItems` in the file, in case it is used past the loop or in code I haven't traced. Nothing else in the file needs to change, and no other file refers to these locals.

Edge cases stay as they are. If `docDetails` is empty the loop never runs, so there is no division. On the last item the value is exactly 100. Because the counter goes up before the first status call, the first item already reports 1/size rather than 0%. That is existing behaviour, and I'm not touching it here.

For verification, there's nothing new to cover beyond the project still compiling. If there's any test or manual check of the import progress, it should confirm that a four-line document still shows 25, 50, 75 and 100 percent in order, and that the on-hand message shows the same percentage as the "Getting Item" message for the same line.